On the goods detail page, the comment box cannot send anything. Typing a comment or a reply and tapping send does nothing. Users should be able to post a plain comment or a reply from that page and see it appear at the top of the comment list.

The goods detail model reads the status, page info, goods info and comments from the response, but it keeps no shop id. The send call from the detail page view needs the shop the goods belong to, and the goods action parameter probably gives only the GoodsID. The response node has a "shopId" field, so I read it with optLong next to the other fields. If the field is missing it falls back to 0 rather than throwing. Parsing the goods action URL for the shop instead would be fragile, and the shop id is not in that parameter anyway.

In the view, the send button will post on a background thread. It sends a reply only while the "@name:" prefix is still in the text. On success it prepends the returned comment and clears the input; on failure it shows the error message. The test should send a reply and then a plain comment. It should check that the new item sits at position 0 with the "@Ann:" content, and that the server recorded replyUserId 8 for the reply and 0 for the plain comment.